The offline push engine's constructor takes two unnamed strings, and the fields they fill are misnamed. One is documented as the app's unique ID, but it is actually the offpush_check URL that every cell and Wi-Fi query and sync request is sent to. The other is named as a generic server URL, though it is only used to upload event feedback. This makes it easy for a caller to mix up the two arguments and hard to follow the code. The names and comments should say what each value really is, with no change in behaviour.

Today the engine keeps two strings from its constructor. The first, stored as appId with a comment calling it the app's unique ID, is passed as the first argument to every PushRequest. That covers the cell query (mode 1 with mcc, mnc and lac), the cell sync (mode 2), the Wi-Fi query (mode 1 with firstWifiMac) and the Wi-Fi sync (mode 2). The second, stored as serverUrl, is used in one place only: the MidUploadRequest built in the feedback path along with a FeedbackUploadCallback. The constructor parameters are called paramContext, paramHxPushEngineListener, paramString1 and paramString2, which tell a reader nothing.

The problem is naming, not logic. Nothing in this class treats appId as an identifier. It only ever goes to PushRequest in the same position where a target endpoint would go, and the field comment doesn't match that use. I believe PushRequest sends to its first argument as the offpush_check endpoint, and I'll re-read PushRequest to be sure before I write that into the comment. serverUrl is accurate but too broad. Its Chinese comment already says it is for the notification reply sent to the server after getting an event_id, so feedbackUrl states its role directly.

I'm renaming the fields and constructor parameters rather than only fixing the comments. The field name is what a reader sees at each call site, so a comment on the field alone wouldn't help much there. I'll rename appId to checkUrl and replace its comment with one saying it is the offpush_check URL for the cell and Wi-Fi requests. I'll rename serverUrl to feedbackUrl and keep its existing comment, since that comment is still correct. The constructor parameters become context, listener, checkUrl and feedbackUrl. They now shadow the fields, but every assignment already goes through this., so that is harmless.

The order of the constructor parameters stays the same, with the check URL first and the feedback URL second. Their types stay the same too, so every existing caller still compiles and passes the same values to the same places. I'm deliberately not reordering them, because that would silently swap endpoints for any caller that isn't updated. The alarmManager lookup and everything else the constructor does stays as it is.

Both fields are private, so nothing outside this class refers to them by name. Inside the class I have to update all five uses: the four PushRequest constructions and the one MidUploadRequest. I'll search the class for any other reference to appId or serverUrl, for example in logging, and update those too. Callers don't need changes to work. Where a caller names its arguments or comments on them as an app ID, I'll probably fix the wording there as well.

Behaviour doesn't change, so a test should pin down the routing the new names promise. If the engine is built with two distinct strings, the cell query, cell sync, Wi-Fi query and Wi-Fi sync should each post a PushRequest whose target is the first string. The feedback upload should post a MidUploadRequest whose target is the second string. A test like that would catch any future mix-up of the two arguments, which is the confusion this rename is meant to prevent.